The header tip in ExchangeKeyInPutFragment is built from local variables with unclear names (rrd, rrd2, number). The goal is to rename them so the code reads clearly, keeping the header text and layout exactly as they are now. This is part of a wider cleanup of opaque names.

Right now the fragment joins "（仅展示最近", details.getNumber() and "条记录）" into a variable called number, then hands it to headerTipView.setText. The name number is misleading. It holds the whole tip sentence, not a count, and rrd and rrd2 say nothing about what they are. I'll rename them tipPrefix, tipSuffix and tip. I'm not pulling the strings into resources or a format string, because that would be a bigger change than a pure rename. The count still comes from getNumber and not from the list size, and setNewData still runs before addHeaderView, so data positions below the header are unchanged.

This is behaviour-neutral. A check should confirm that number 5 still shows "（仅展示最近5条记录）". Matching renames elsewhere, such as types2 becoming visibleTypes in ChatTypeConfigV2Model, follow the same idea.